The theme color constants in com.cydezo.app.ui.theme use lowerCamelCase names such as farolTextPrimary, which breaks Kotlin naming convention for Compose color values. Rename them to PascalCase throughout the app, and update every UI file that imports or uses them, so the code stays consistent and compiles.

This file holds deleteAccountDialogTitle, a composable slot that renders the dialog title "Excluir Conta Definitivamente?" in bold at 17 sp. It sets its color from farolTextPrimary instead of inheriting it from the dialog. The theme colors are being renamed to PascalCase (FarolTextPrimary, FarolTextMuted, FarolAccent, FarolBg and the others), following the convention for Compose color values. Once the old names are gone, this import and the reference no longer resolve. The fix is to switch both to FarolTextPrimary. The text, size, weight and visibility stay the same.

Other screens need the same update, including the account profile, the delete-account button content and the cinema screen. In the cinema screen, the old farolText import becomes FarolTextPrimary. I still need to search the whole project for any lowercase farol references that remain. Keeping alias vals under the old names would add clutter for no gain. The compiler already catches any missed reference, so a successful build is the main check. A screenshot test of the dialog title could also confirm its color is unchanged.